Dynamic Orion types and their properties cannot be used where the framework expects a real Type or Property. Type is a class, not an interface, so they neither compile nor behave as framework types. They should be genuine Types and Properties, so is() checks and slot lookups work on dynamic Orion objects.

DynamicOrionType only implements OrionType, and getSuperType returns the Orion super type directly as a Type. That only works if an OrionType already is a Type, and it isn't. Type has a constructor taking a module name, a type name and a class, so it has to be extended rather than implemented. I'll make DynamicOrionType extend Type. It passes typeId's module and type names, and BDynamicOrionObject.class as the backing Java class, since every dynamic Orion instance is a BDynamicOrionObject. getSuperType then casts the Orion super type to Type. That cast probably holds for every OrionType implementation, but the non-dynamic ones still need a look. When there is no Orion super type, it still falls back to BDynamicOrionObject.TYPE's super type, so is() walks on into the framework types.

DynamicOrionProperty has the same problem with Property. It must extend it and pass name, default, flags and facets up. Its declaringType assignment also needs a cast to Type. The local fields stay for now. A test should check that a dynamic type reports the module and type names from its typeId. It should check that is() succeeds against both an Orion ancestor and a framework ancestor. It should also check that a dynamic property exposes its name, default, flags and facets through the Property API.